Request classes in the app currently inherit from several different base classes spread over different packages. Examples are BaseRequestModel, BaseMediatorRequest, BelvoRiaHttpController and BaseRequestService. All request classes should share one common base so that request handling is consistent and easier to maintain. LoginRequest is one of the classes that needs to move.

LoginRequest extends BaseRequestModel from the network.request.base package and passes mediatorName to it through super. Its sibling requesters point at other bases. CheckDisplayRequest and GroupChatRequest use BaseMediatorRequest. PhoneBindRequest and UserInfoRequest use a BelvoRiaHttpController under network.http.base, and SignatureController uses one under network.request.base. PushDeviceReporter uses BaseRequestService. I am moving all of these onto the same BaseRequester in request.http.base, and this file only needs its import and superclass swapped. I am not adding an adapter layer, because a single base is the point of the work.

I still need to check that BaseRequester has a constructor taking mediatorName. I also need to check that it offers whatever LoginRequest uses from its old parent, such as the parse hook and the send path for ApiRequest. Callers that treated LoginRequest as a BaseRequestModel would need updating, and that probably still needs a look. A test should confirm that login requests are still built with the same request id, URL and parameters, and that replies are still routed back to the mediator.